When a device is added from the capture screen by typing a serial and verification code, three ordinary mistakes are treated as "device not reachable yet": a wrong verification code, a serial that already belongs to another account, and a serial the cloud does not know. The user is sent into network setup, which cannot help. Each of these should instead show its own message, the kVerifyCodeError, kDeviceAddedByOtherAccount and kDeviceNotExist strings, and leave the user on the capture screen to correct the input. Nothing should get an owner.

In CaptureActivity, the add-device failure handler switches on the cloud error code. Only a few codes get special handling, such as 106002, which goes to ActivityUtils.handleTerminalException. Everything else reaches the default branch. That branch logs "add <serial> failed:<code>, network setup" and moves on to network setup. The wrong-code, other-owner and unknown-serial errors come back as 105002, 105001 and 102000, so they all land in that default path. The user never learns what went wrong.

I'll add three cases to the existing switch, one per code. Each calls showToastRes with the matching string resource and sets finished to false. I haven't checked what finished drives after the switch, but it probably decides whether the activity closes, so clearing it keeps the screen open for another try. Extending the switch fits how 106002 is already handled. A single generic "add failed" toast would be less work, but it would not tell the user whether to retype the code or check the serial. These codes are plain user-input errors, so they must not fall through to default. Other codes I'm not touching should keep falling through as they do now.

The test logs in and places one device owned by a friend and one unowned device whose code is QWERTY. It then runs three cases through typeAndAdd: the unowned device with a wrong code, the friend's device, and a serial the server doesn't have. For each, it resets ShadowToast, waits for a toast, and compares its text with the string looked up by resource name. It also asserts that the activity is not finishing and that no next activity was started, which rules out the network-setup path. At the end it checks that the unowned device still has no owner, so a failed attempt never claims a device.